Code reading stored preferences calls oddly numbered accessors such as getString3, getInt2 and getBoolean3. Related calls like getInstance3, signOut2 and logCustom2 follow the same pattern. These names make call sites hard to read. Every caller should use the plain, conventional accessor names, with lookups and defaults unchanged.

In MotionPresets, the "3" branch reads motion_USER_SENSITIVITY_VAL (default "40") and motion_USER_THRESHOLD_VAL (default "10") through AppPrefs.getString3. It then copies them into motion_SENSITIVITY_VAL and motion_THRESHOLD_VAL. The numeric suffix is unclear and says nothing a reader needs. The same pattern repeats across the codebase: getInt2 in the night-vision dialog, getBoolean3 for the ad flag, and getString3 for the periodic time, the GCM sender id and the notice count. I am switching every caller to getString, getInt and getBoolean with the same keys and defaults, so behaviour should not change.

I rename rather than add wrapper aliases, because leaving two names for one accessor keeps the confusion alive. AppPrefs itself still needs a look. I must confirm that getString exists there with identical semantics, including a null default as used for sender_GCM_reg_id. I also need to check that no caller still uses the old name. Because the surface is touched at once, the sibling renames on GoogleSignInManager and AnalyticsLogger go along. A test should pin down that preset "3" still copies stored user values and falls back to 40 and 10 when nothing is stored.